The asset split bill tests cover submit and audit, but nothing checks that unaudit undoes the split. After an audited split is unaudited, the card it created should be gone. The source card should get back its quantity of 2 and its original value of 1000, the bill should return to status A, and the source card's status should read SPLIT again. Submit should also leave no extra real card behind. Without these checks, a broken reversal could corrupt asset records and go unnoticed.

The existing split test submits the bill and expects status B. It then audits and checks the results: the source real card drops to an asset amount of 1, a new card exists in READY with an original value of 400, and voucherflag is A. Nothing pins down what submit does to the card table. Submit probably runs the split as a trial to validate it, and if that trial ever saved its result, a second real card would appear before audit. I will count every fa_card_real row right after submit with BusinessDataServiceHelper.load and an empty QFilter array, and expect exactly 1. This depends on the seed holding only the one source card, which I should confirm in FaSeed003 and the bill helper.

For the reverse path I will add a separate test rather than extend the audit test, so each failure points at one operation. It submits and audits. It then reads the new card's id from the second subassetsplitentry row of the first assetsplitentry through aft_realcard.id, which matches where the audit test finds the new card. Then it unaudits.

The test asserts six things. Unaudit succeeds. billstatus is back to A. load returns null for the new card. status() reports SPLIT. The source card's assetamount is 2, and its current fin row's originalval is 1000 again.

If the unaudit plugin does not yet delete the generated card or restore the source card's values, that code will need work as well.